The cart checkout tests open the main screen and jump straight to the cart tab. A real user, though, first sees the home tab's pop-up ad and has to close it before reaching the cart. The tests should follow that same path, so they exercise the screen as users meet it and are not thrown off by an ad dialog left sitting on top.

Right now the cartTab helper builds MainActivity with Robolectric, runs setup, and clicks R.id.main_tab_cart straight away. emptyCartAndLoggedOutCheckout repeats the same steps by hand because it needs the ActivityController. Neither one waits for or deals with the home tab's pop-up ad. That ad is probably loaded asynchronously and shown as a DialogFragment tagged "MyPicDialog", so depending on timing it may still be on top while the cart assertions run. I want the dialog's appearance and dismissal to happen explicitly in every test. I'll wait with TestServer.waitFor until findFragmentByTag("MyPicDialog") is non-null, cast the result to android.app.DialogFragment (which needs an import), and call dismiss before clicking the cart tab.

To avoid duplicating this, I'll add an overload of cartTab that takes the ActivityController, and have the no-argument version delegate to it. The empty-cart test keeps its controller for later use and passes it in. One edge case: if the ad never arrives, waitFor probably times out and the test fails. That is acceptable, since the ad is part of the expected flow. The test should pin down that the ad dialog appears, can be closed, and that the cart tab still shows the empty-cart view and an empty badge afterwards.